The recording list no longer follows the cloud backup. The backup manager now reports the Google Drive uploader's own upload state and a stopped flag. The list still expects the older backup-state type and the waiting flag. It should keep showing backup progress per row and react when a backup stops.

In BaseListFragment, the observer on the backup provider's stateLiveData casts each value to BackupState before it updates the view model. A second observer watches waitingState and backs up the row whose id matches the current item when the value is TRUE. The backup side has moved onto the Google Drive client: settings now come from GoogleDriveSession. The state it posts is probably MediaHttpUploader.UploadState now, so the old cast would fail at runtime. waitingState has probably been replaced by stoppedState.

I'll cast to MediaHttpUploader.UploadState, adding its import, and observe stoppedState instead. The null check, the isActivityAlive guard and the Boolean.TRUE comparison stay as they are. I could map the uploader state back into BackupState, but that adds a translation layer for no gain. Still to check: whatever reads the state in ListViewModel has to handle the uploader's enum values. A test should post each upload state and a TRUE stopped value and confirm the list updates without a cast error.